At checkout, choosing Close, Print or Mail closes the ticket right away in the group-sync result path, even when a payment still has to be taken. In the fallback path, where closing the tables remotely fails, the local close, print or mail runs without that step either. When a payment is taken and succeeds, the screen always just resets and finishes, so a user who picked Print or Mail never gets the receipt. The ticket should be finalized only once any needed payment is done, and the action the user picked should then actually happen.

Right now `onOptionsItemSelected` dispatches on the menu id. In `onActivityResult`, the group-sync branch calls `CartTicketUtils.closeTicket` unconditionally before printing or mailing. The `REQUEST_SYNC_TABLES_*` else branches, taken when the remote close does not return OK, go straight to `formatAndFinish`, `printTicket` or `sendTicketByEmail`. The payment result branch calls `switchToPrintTables()` and then always `formatAndFinish()`. So the ticket can be closed before payment, and the user's original choice is lost once a payment flow is started.

I'll remember the selected menu id in a field, `finalizeAction`, which defaults to `CLOSE`. Every place that finalizes locally will go through one `tryFinalize()` helper. It returns true when the ticket is closed and the caller may continue. It returns false when it had to hand off, for example by launching the payment activity. I still need to write the helper in the unseen part of the file. It will probably check `hasPayments` and `paymentComplete` before calling `closeTicket`. The group-sync path only tries to finalize when the ticket is `editable` and returns early on false. The three table-sync fallbacks gate their local action on `tryFinalize()` too, but without the `editable` check. When payment succeeds, the payment result replays `finalizeAction`: PRINT goes to `printTicket`, MAIL to `sendTicketByEmail`, and anything else to `formatAndFinish`. Passing the action through the payment intent extras was an option, but a field is simpler, since the activity already keeps similar state such as `paymentComplete`.

Edge cases: a failed payment must leave the ticket open and show the existing dialog. A non-editable ticket in the group-sync path no longer calls `closeTicket` there, so I need to confirm that is right for already-closed tickets. The field defaults to `CLOSE` for paths that never pass through the menu. Tests should check three things. Print and Mail each yield their output after a successful payment. No close happens before payment. A failed payment leaves the ticket unclosed.